The dynamic array wrapper classes do not agree on what to call their backing array. The byte array wrapper calls it `data`, the component-id wrapper calls it `items`, and probably others use other names again. Anyone writing or generating code that touches these wrappers has to remember a different field name for each element type. We want every dynamic array wrapper to expose its storage under one shared field name, `a`. The null-means-empty rule and the existing copy, resize and length behaviour should stay exactly as they are.

TInt8DArray keeps its bytes in a public `data` field. A null value there means length zero, so the class comment tells callers to use len() and not `data.length`. setLen(0) and the int constructor with a zero length both set the field to null. Other non-zero lengths either allocate a new array or resize through Utils_Array.resizeArray. _copy clones the origin array, so the two objects never share storage. The sibling TCompIdDArray uses `items` for the same purpose. The problem is only the naming. Each wrapper has its own field name, so any code that works across element types cannot treat them alike.

I am renaming the field to `a` in this class and in its siblings. I considered adding a common accessor or a base class with a generic field instead. Primitive arrays of different types cannot share one field type, and the existing callers read the field directly. A plain rename keeps the direct access and changes nothing about behaviour. The class comment and the zero-length comment refer to the field by name, so they need updating too, otherwise they will point at a field that no longer exists.

The rename breaks every place outside these classes that reads or writes `.data` or `.items` on these wrappers. Those call sites still need a look and must be moved to `.a` along with this change. The compiler will catch any that are missed. Tests should check that len() returns 0 after setLen(0) and after construction with length 0. They should check that setLen to a non-zero size gives an array of exactly that length. They should also check that a copy made through _copy does not share storage with its origin.